The file helper in app.display goes by the odd name FileUtils2. Every caller across the app refers to it, including the project adapter, move-to-project adapter, model adapter, dialogs, activities, media saving and cache copying. We want the helper known by a plain name, FileUtils, and all call sites pointed at it, so the codebase reads consistently and nobody wonders what "2" means.

Right now ProjectAdapter imports app.display.FileUtils2 and uses it in two places. The first is formatFileSize for the size label, whose commas it then turns into dots. The second is fileExists, to keep only the model thumbnails that are present on disk when it builds the screenshot list. The class itself is fine. The problem is only its name, which is unclear and probably implies a second variant that callers have to tell apart. I want one name, FileUtils, in the same package. That way the import and the class name in each call change, and the method names and arguments stay identical.

This is a pure rename, so behaviour has to stay the same. The size still has commas replaced, a null models list still yields an empty list, and missing thumbnail files are still skipped. The rename has to land everywhere at once, or the build breaks. That includes the Kotlin and Java callers: MoveToProjectAdapter, MediaSaver, ModelInfoDialog, ProjectListViewModule, ModelAdapter, CacheCopyTask, DLModelActivity, MainActivity and the item click listener. I still need to check that no existing app.display.FileUtils would clash. A compile plus a quick check of the size label and thumbnail filtering is enough.